The pursuit scene still positions the umbrella through explicit Java-style setter calls for visibility, direction and world x. Actor code elsewhere is moving to Kotlin property syntax. This scene should follow the same style so the codebase reads consistently, with behaviour left exactly as it is.

Each tick after the sound check, the pursuit code makes the umbrella visible and copies body.direction onto it. It then sets its world position from the body and shifts world x by plus 200 when direction() is 2, or minus 200 for any other direction. That logic is correct. The only problem is that it uses setVisible, setDirection and setWorldX, while the other actor and scene files are switching to isVisible, direction and worldX property assignments. I keep the plus/minus 200 offsets and the direction() == 2 test as they are.

I leave setWorldPosition as a call. It takes a whole position value rather than setting a simple field, so it is probably not exposed as a property. I should check that this is true.

The conversion only compiles if isVisible, direction and worldX are mutable properties on the umbrella's type, and that needs confirming. A test should pin that, after a tick, the umbrella is visible, shares the body's direction, and sits 200 units ahead or behind on x depending on direction.